The database implementation builds its video news DAO with its own inline factory instead of through the shared DAO construction point. I want that DAO created the same way as other provider-built objects, so creation stays in one place and still happens lazily on first use.

Right now `_configurationDao` is a `Lazy<VideoNewsDao>` whose initializer constructs `VideoNewsDao_Impl(this)` directly the first time it is read. The plan is to pass a provider object, built from the database and a case selector of 0, to `lazy` instead of the lambda. That provider is a general, switch-style factory: its second case makes an `AppHelper` alongside a `SupportHelper` and keeps nothing of the latter. So its result is probably not typed as `VideoNewsDao`, which is why the `Lazy` needs an unchecked cast back to `Lazy<VideoNewsDao>`.

The cast has a cost. A wrong selector would not fail when the field is declared. It would surface as a `ClassCastException` only where the DAO is first used. Case 0 of the provider still needs a look to confirm it returns a `VideoNewsDaoImpl` bound to this database. A test should check that the configuration DAO accessor returns a `VideoNewsDaoImpl`, that it is created only on first access, and that repeated calls return the same instance.